The activities hard-code the same broadcast action names and the shared extra key as raw string literals. Every sender, every receiver and every intent filter repeats the full "com.seldanor.bluetooth..." text. In CharacteristicActivity the characteristic-found, found-end and query actions and EXTRA_DATA are each spelled out inline, and the other screens do the same. A typo in any one copy would quietly break the messages between the screens and the Bluetooth side, and nothing would flag it. These names should be defined once and shared everywhere, with no change to how the app behaves.

Right now CharacteristicActivity matches incoming intents by comparing against literal strings such as "com.seldanor.bluetooth.ACTION_CHARACTERISTIC_FOUND" and "...ACTION_CHARACTERISTIC_FOUND_END". It registers an IntentFilter built from the same literals. It reads and writes the payload under "com.seldanor.bluetooth.EXTRA_DATA". broadcastQueryCharacteristic builds its intent from another literal. The receiver is already registered with BluetoothConstants.PERMISSION_BROADCAST, so BluetoothConstants already exists as a shared home for Bluetooth-related values. That makes it the obvious place for the action names and the extra key. I'll point every use at constants there, not introduce a new holder class or keep private constants inside each activity. Private copies would still let the screens drift apart.

The key requirement is that each constant's value is exactly the string currently used. The service component that sends or handles these broadcasts probably still uses literals or its own definitions, and that still needs a look. If a value differed even slightly, the filters would stop matching. DebugActivity needs care: it currently uses "com.seldanor.bluetooth.WRITE_SUCCESSFUL", with no ACTION_ prefix. The constant can be called ACTION_WRITE_SUCCESSFUL, but its value must keep the existing text. The same care applies to the device name and address keys passed between MainActivity and ServicesActivity. Those belong in a general Constants class, not the Bluetooth one, because they are plain intent keys.

Nothing else in the logic changes. The readable/writable split, addDataUnique, the empty-list check on the end marker, and setPackage(getPackageName()) on the query broadcast all stay as they are. A test should pin down each constant's string value against the literals in use today, especially the WRITE_SUCCESSFUL one. It should also confirm that a characteristic-found broadcast still reaches the correct list, and that the query intent still carries the service UUID under EXTRA_DATA.